CultureDetailNavigator copies `entity` into throwaway locals (`cultureActivityEntity`, `cultureActivityEntity2`) before reading its activityId in each switch branch. Those aliases add noise without purpose. Remove them so each branch reads `entity` directly, keeping the navigation to "/culture/cultureDetail" exactly the same.

Right now both the `case 0` branch and the `default` branch of the switch on `caseIndex` assign `entity` to a fresh local of type CultureActivityEntity. Each branch then builds the "/culture/cultureDetail" route with `activityId` taken from that local, calls `navigation()`, and returns `Unit.INSTANCE`. The locals are plain aliases with no cast and no null check, so they do nothing. Their numbered names make it look as though two different objects are involved.

I'll have both branches call `entity.getActivityId()` directly. I'm keeping the switch as it is, even though both arms now do the same thing. Folding them into one would change the structure more than this cleanup needs. I'll also keep the comment saying `entity` must not be null, since it still applies. The only case to think about is a null `entity`, and that fails the same way before and after: the alias never guarded it. A test should check that each `caseIndex` still sends the entity's activityId to the same route.